The reading-record list decides "today" by the China time zone (UTC+8), whatever the phone's setting. Users in other zones see rows marked as today or not today on the wrong day near midnight. "Today" should follow the device's own time zone.

The adapter's constructor sets curDate once from getDayTime(). That method formats the current time as "yyyy-MM-dd" with a SimpleDateFormat whose zone is fixed to "GMT+08". Any row compared against curDate is therefore judged by a China-local calendar day. A user east or west of UTC+8 gets a date that can be a day off for part of each day. The fix is to use TimeZone.getDefault(), which is also what SimpleDateFormat uses if no zone is set. I keep the call explicit so the intent is visible. I also update the constructor comment, which still says UTC+8.

One thing still needs a look: the row dates themselves. If the server sends them already rendered in UTC+8, the two sides will now disagree for non-China users. Those strings would then need converting too. The computed-once behaviour stays, so an adapter kept alive past midnight still holds the old day. A test should pin the default zone to something other than UTC+8 and check that getDayTime() returns that zone's date.